The voice-note delete confirmation listener is hard to read and review. Its locals carry numbered names such as voiceNotes2 through voiceNotes10, logTag2, sb2 and adapter2, which say nothing about what each one is for. One comment even refers to the size of "voiceNotes9". I want the locals named for their roles: which list supplies the check flag, which is logged, which is removed from, and which gives the post-removal size. Behaviour must not change at all. That means the same log text, the same adapter notifications, the same exceptions, and the same files deleted.

When the user confirms, the listener walks voiceNotesArr by index. For each index it re-reads this.fragment.voiceNotesArr into a fresh local and null-checks it. A null list throws an uninitialized-property exception with the text "pictureArr". A checked item is logged as "1  => " plus its flag and path. The listener then builds a File from either getDeletedPath() or getDeletedBusinessPath() and the item's fileName, and deletes the file if it exists. On success it logs the size and "  Position" with the index, removes the item, calls notifyItemRemoved(index), then calls notifyItemRangeChanged(index, size) with the already-shrunk size. An unchecked item is only logged as "0  => ". The logic works. The problem is that every re-read gets the next numbered name, so the numbers record how many reads came earlier rather than what each read is for.

I name each local by its job. flagList is the read that decides isChecked. loggedList and pathList feed the first log line. nameList supplies fileName for the File. sizeList feeds the size log, and removalList is the one the item is removed from. rangeAdapter and shrunkList drive notifyItemRangeChanged. The log locals become sizeLogTag and sizeLog. In the unchecked branch and in the business-path branch, names like logTag, sb, loggedList, repository and nameList can be reused without a suffix. Each of those sits in its own if/else block, so the earlier declaration is already out of scope. I still need to confirm that no enclosing scope in this method declares logTag, sb or repository. If one does, a shadowing declaration would not compile and I'd pick a different name.

The code itself suggests a tidier option: read voiceNotesArr once per iteration into one local and drop the repeated null checks. I am not doing that here. Each re-read of the field is a separate observation of fragment state. Collapsing them changes what happens if the field is reassigned mid-loop, and it changes where the exception would be raised. A pure rename keeps every read, every null check and every throw exactly where it is, so the change can be checked by eye as behaviour-neutral. Restructuring can be its own step with its own tests.

Comments that name a local must follow it. The note explaining that the item is removed before the adapter calls refers to the size of voiceNotes9 and must now say shrunkList, or it points at nothing. The example in that note stays accurate: with 5 items, deleting index 2 passes (2, 4). All string literals stay byte-for-byte the same, including the exception text. That covers "1  => ", "  name ", "  Position", "0  => " and the empty string appended first.

Sibling listeners use the same numbered pattern: the voice and video select-all listeners, the voice clear-selection listener, and the documents delete listener. They should get the same vocabulary, such as flagList for the list whose isChecked is read or written and nextIndex for the incremented counter. That way a reader meets one set of names across all of them. Any other listener still using numbered names needs a look too.

A test should pin down behaviour, not names. It should check that confirming with a mix of checked and unchecked items deletes only the checked files from the folder chosen by getWhatsAppType(). With 5 items and index 2 checked, it should show notifyItemRemoved(2) followed by notifyItemRangeChanged(2, 4). It should also check that a null voiceNotesArr still throws with the same message. Running the existing suite before and after and getting identical results is the main guarantee.